Composable lambdas across the app are built by calling the ComposableLambda constructor directly. The argument order is inconsistent: some sites pass the key first and others last. They should all be built one uniform way through the runtime's supported entry point, so keys and tracking flags cannot be misplaced.

In registerHistoryDetailsRoute, the dialog content is wrapped by calling ComposableLambda(553409548, dialogContent, true) directly. Elsewhere in the codebase the same constructor appears with two different argument orders. Some calls are (key, block, tracked) and others are (block, tracked, key). That mismatch makes it easy to swap an Int key with a Boolean flag, or to depend on a constructor shape the runtime does not promise. I'll route every construction through composableLambdaInstance from androidx.compose.runtime.internal. Its fixed order is key, tracked, block. Java files call it as ComposableLambdaKt.composableLambdaInstance.

Here that means adding the import and rewriting the call as composableLambdaInstance(553409548, true, dialogContent). The key and the tracked value of true must stay exactly as they were. The other files need the same rewrite while keeping each site's own key and flag. Some are true, for per-call item content; others are false, for stored file-level lambdas. Any ComposableLambda import that becomes unused can be dropped, but one that still types a declaration stays. A test should check that the dialog route still renders its content and that recomposition still works.